When a frame finishes downloading, it is extracted in the background, then the dialog closes and a frame-selected event is posted. If the user taps another frame during extraction, the wrong frame can be applied. The frame that was actually downloaded and extracted should be the one selected.

When the download state reaches 0, the code sets `downloadProgressView` to state 3 and starts `ZipUtil.unzipAsync` with the frame's save and unzip paths. The callback later runs a task that calls `dismiss()` and posts `new SelectedFrameEvent(frame)`. Because the anonymous classes can read `frame` without it being a final local, `frame` is probably a field or some other mutable reference. In the callback, it is read only when the callback fires, not when extraction starts. The view reaches state 3 before extraction finishes, so the user can pick another frame in that window. The event then carries that newer frame even though its files may not be extracted.

My fix is to copy `frame` into a final local just before `unzipAsync` and post that local. The unzip paths already come from the right frame, because they are read immediately. Other ways exist, such as making the callback hand back the frame, but they mean changing the `ZipUtil` interface. The local copy is the smallest change. A test should start downloading frame A, switch the selection to frame B before unzip completes, and check that the posted `SelectedFrameEvent` carries A.